The app's map view class is still called MapView2, a name that says nothing about what it is and reads like a leftover. It should get a clear, descriptive name, and every tool, task and helper that uses it should follow, so the code reads consistently.

BookmarkTool imports MapView2 and holds the result of getWorkspace().getMapView() in a MapView2 local inside addBookmarkLayerToMap. It then checks that local for null before removing the old bookmark layer and adding the new one. The class is being renamed to AppMapView, so the import and this declaration must follow or the file stops compiling. Nothing about the behaviour changes: same workspace call, same null check, same layer handling.

The rename spans many files. Workspace's getMapView return type, SearchTool, SearchTask, SearchPlaceTask, IdentifyTool, MapContentTool, MapTool, CalloutHelper and PopupFactory all need the new type. While I'm in MapContentTool, I'll also rename its local mapView2 to mapView. I'll search the project for any remaining MapView2 references, including layout XML or reflection that names the class. A clean build is the main test, and the existing tests should still pass.